When a teacher opens the choose-student screen, a class whose students arrive after the class list is built stays empty, so no students appear under it. The class's "select all" button also does nothing when tapped. Both should work so teachers can pick students for a comment.

Right now the callback that fetches a class's students only logs the result. Any selectors RefreshList built earlier keep the empty student list they were created with, and the adapter is never told anything changed. The list stays empty even when the data came back. To fix it, in the success branch I walk mGroupSelecterList. Wherever a selector's class id matches classId and its students are empty, I replace it with a new StudentCommentSelecter made from that class item and dataList. Then I call notifyDataSetChanged on mClassListAdapter. I only replace empty selectors so I don't throw away a selector that already holds students and possibly selections. The empty-result branch still only logs.

In getView the select-all view gets its position tag, and allSelectButtonOnClickListener reads that tag back, but the listener is never set on the view. So I set it right next to the tag, on every bind, which also keeps recycled rows working. A test should load a class whose students arrive late, check that they then appear, and check that tapping select-all selects them.